The order manager has several names for the main order's key (defaultKey, DEFAULT_KEY, mainOrderName), and screens pass different ones. The discount screen also builds its tab pager from an unclear helper, d(). This makes it hard to tell which order a screen reads. I want every screen to name the main order the same way and to build its pager through the standard fragment manager, with no change in behaviour.

In DiscountActivity the merged consumes are read twice with PosOrderManager.defaultKey. The first read is in cancel mode, so the code 31 event can reset discounts locally. The second is in submitDiscount, where lines with a non-zero Kc_OperateType are dropped. Other callers use other names for what is probably the same key: FoodOperationHandler starts consumeTable from mainOrderName, and SnackPayPresenter starts cacheKey from DEFAULT_KEY. With several aliases, a screen can quietly drift to a different order. I am moving all of them to one name on PosOrderManager rather than keeping the old names as aliases, since aliases would leave the same ambiguity.

Before switching, I still need to confirm that the old names all hold the same string. If they do not, one of these screens would start reading a different order. Both DiscountActivity reads must use the same key so the cancel path and the submit path see one order. The pager adapter is still created only once, and it is now passed getSupportFragmentManager() directly instead of the unclear d(); I need to check that d() returned that same manager. Other callers use a single get-merged-orders method for different data, and the adapter field names vary, so they move to clearer names together. A test should check that cancelling a discount reads and resets the same merged order that submitDiscount filters.